Some local variable names in the app are vague or misleading. In the notification channel setup, `channel` holds only the channel's display name, and `app_channel` holds the channel object in snake_case. Rename these and similar locals in other files so that each name says what it holds, with no change in behaviour.

In the application class's notification setup, which runs only on Android O and above, the code builds a NotificationChannel with the id "test_channel_id" and the name "test" at IMPORTANCE_HIGH. It then registers it with the NotificationManager. The string that holds the name is called `channel`, so it reads like the channel object. The object itself is `app_channel`, which breaks the Java camelCase of the other locals beside it. I rename the string to `channelName` and the object to `notificationChannel`, and I pass the new name to createNotificationChannel. The id, name, importance and log line all stay exactly the same.

The same cleanup runs through other files. `localNotification` in the worker becomes `notification`. An IntentFilter named `intent` becomes `connectivityFilter`. A loop variable that shadows `it` becomes `button`. `isEnabled` becomes `isReceiverLive`. Each rename is local, so a build proves the references are complete. Nothing changes at runtime, so no new test is needed beyond existing behaviour staying the same.